The goods card price widgets still use the old `app.device.PlatformUtils` helper and its `isCurrentlyRTL` check. Those calls need to move to the device environment helper that replaces it. RTL layouts must keep their behaviour: in RTL, the promotion tag still gets its extra top margin.

Right now `GoodsCardPriceViewV2` imports `app.device.PlatformUtils` and calls `PlatformUtils.isCurrentlyRTL(context)` while building the promotion tag's layout params. If that check is true, it adds a top margin of `b_2.h(context, 2)` on top of the usual `marginStart`. The RTL lookup is moving to `app.device.EnvManager`, where the method is `isRtl`. I import `EnvManager` under the alias `PlatformUtils` so the local name stays the same. That keeps the sibling widget to a one-line import change and this file to that import plus the RTL call, with no renames of `PlatformUtils` throughout. The alternative is to rename every use to `EnvManager`, which would touch far more lines for no change in behaviour.

In this file the only call site to change is the RTL check, which becomes `isRtl`. I still need to confirm two things. First, that `EnvManager.isRtl` accepts a `Context` and returns the same answer as the old method. Second, that any other `PlatformUtils` members the widgets use also exist on `EnvManager`. A layout test in an RTL locale should check that the tag still gets its top margin, and that it gets none in LTR.